The RecyclerView view holders still write an explicit (TextView), (ImageView) or (ProgressBar) cast on every findViewById lookup. The generic findViewById already returns the field's type, so the casts are redundant noise and draw lint warnings. The holders should assign the lookups directly and keep their current behaviour.

In MasterHotHolder the constructor looks up tvMasterHotTitle, tvMasterContent, ivMasterHotCover and tvMasterHotCount through itemView.findViewById and casts each result by hand. The plain View field itemMasterHot is already assigned without a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour: a view of the wrong type still fails at runtime with a ClassCastException, as it does now.

I am leaving the odd pairing of tvMasterHotTitle with the id ivMasterHotTitle alone. Renaming it would have to happen together with the layout id, so it is out of scope here, and the existing comment stays. The same cleanup covers the other holders, such as YearNewHolder, BGMHolder and FontNativerHolder, and probably a few more that still need a look. No new test is needed. A compile run and a quick inflate of each holder are still to be done to confirm the types still resolve.